On the user profile edit screen, saving fails whenever the stored user record has no avatar yet. This happens even if the user has just picked a new photo. Saving also writes a converted avatar unconditionally, even when no new photo was picked. A freshly picked image should be enough to satisfy the avatar requirement, and an existing avatar should be kept when no new one is chosen.

The save listener on headSave captures the UserEntity from GalobalData once, when the listener is created. Its validation rejects the save if vip.getUserImage() is empty or null, even when myImagebitmp already holds a bitmap the user just picked. A first-time user who chooses a photo therefore can never pass the check. Further down, when the network is available, the code always calls BMToStringUtils.bm_string(myImagebitmp) and stores the result. With no new pick, that converts a null bitmap. Whatever bm_string returns for null, probably nothing useful, would then overwrite the existing avatar.

I'll relax only the image part of the condition: it fails only when the entity has no image and myImagebitmp is also null. The sex, nickname and other checks stay as they are. I'll guard the setUserImage call with a null check on myImagebitmp so that an absent pick leaves the stored image untouched. I'll also update the comment to say the image can come from the picked bitmap.

Tests should cover three cases: a new user with a picked bitmap saves successfully; an existing avatar with no pick is kept; and a save with neither is still rejected.